The onPrepared callbacks of the player managers lock on the listener object, not the manager. A stop can therefore clear the media player while onPrepared is still starting it. Preparation and stopping should exclude each other so a stop never races a start.

In BasePlayerManager, both OnPreparedListener implementations wrap their body in synchronized (this). Inside an anonymous class, "this" is the listener instance, so the lock only guards against the same listener re-entering itself. stopMovieLocal locks on the manager, so the two never contend. onPrepared can pass its mMediaPlayer != null check, and then stopMovieLocal can null the field before or during start. The second listener sets mIsPrepared before its null check, so it can end up true for a player that was already cleared.

The fix is to synchronize on BasePlayerManager.this in both listeners so they share the monitor that stopMovieLocal uses. ReticlePlayerManager's gallery listener has the same pattern and should lock on ReticlePlayerManager.this, which is the same manager object. I still need to check that nothing called under the lock waits on another thread that needs the manager lock, which would cause a deadlock. A test should call stop concurrently with onPrepared and check that start never runs on a cleared player.